FileDownloader builds and sends its error broadcast in two places: once when the target file already exists and overwriting was not requested, and once when the download throws an IOException. Each spot copies the same intent-building and extra-setting code. I want both failures to report through one shared path, so the error message stays consistent and any future change happens in only one place.

Right now, when the file exists without the OVERWRITE extra, and again in the IOException catch, FileDownloader does the same three things. It builds an "ERROR" intent with broadcastIntent, puts the message under com.example.roro.extra.ERROR_MESSAGE, and sends it through mLocalBroadcastManager. The only difference between the two is the message: file.getPath() plus " exists" in one case, e.getMessage() in the other. The class already has a small broadcast(name, request) helper for plain status broadcasts. The natural move is a sibling private helper that takes the request intent and the message, kept next to it. I prefer that to widening broadcast() with an optional extra, since every other status broadcast carries no message.

Behavior should stay exactly the same. The file.delete() still runs before the error is sent, and the early return after the exists check stays. e.getMessage() can be null, so the extra may be null, same as today. Receivers such as AudioCacheService already handle a null or empty message by sending a generic error. A test should confirm that each path still delivers an ERROR broadcast with the expected message extra.